In the export-button setup of ConverterWindow, the local button variable is spelled "savButton", which reads like a typo and makes the code harder to scan and search. It should carry a clear, correctly spelled name, and the button's label and behaviour should stay exactly as they are.

In addSaveButton, the code builds a JButton labelled "Exporter en .pif" and attaches an ExportButtonListener for the controller. It puts the button in a centred FlowLayout panel and places that panel in BorderLayout.SOUTH. The local name "savButton" looks like a truncated "saveButton", and it doesn't match the method name, so anyone searching for the save button can miss it. The fix is a plain rename of the local variable at its declaration, the addActionListener call and the buttonPanel.add call. Nothing else in the method changes: the label, listener, layout and region all stay the same.

The variable is local, so no other code in this file can refer to it, and the rename can't break callers. The existing comment says repeated calls replace the SOUTH panel rather than stack buttons. That behaviour is unchanged, and fixing it is outside the scope of this rename. A behavioural test isn't really warranted. If one exists, it should still find a single button with the same label in the south region and confirm that clicking it reaches ExportButtonListener.